Several screens write login and session state through the preferences wrapper's oddly named putString2 and putInt2 methods. These include logout in MineFragment and SettingActivity, token expiry in BaseActivity, login in LoginActivity, and profile refresh in MyFragment. The calls should use the ordinary putString and putInt names so the preference code reads consistently and is easier to follow.

Today the logout handler in MineFragment clears userPic, token, idAuthentication and workingCountAtWorkerRole through sp.putString2, and resets is_employer to -1 through sp.putInt2. The same pattern shows up in SettingActivity, BaseActivity, LoginActivity and MyFragment. The "2" suffix says nothing about what these methods do differently. I'm moving every call site to putString and putInt with the same keys and values, so the written state stays the same. The alternative is keeping the suffixed names, but that leaves a confusing API in place. I still need to check the sp wrapper class itself. putString and putInt must exist there with the same storage behaviour as the old methods, since other files change too.

Edge case: the duplicated token write stays. It is harmless. For tests, after logout the keys should read as empty, -1 and "0", and login should still persist token, userid and is_employer.